Taking a photo corrupts the live preview. The preview's horizontal scale is shared by every renderer in the process, so rendering a still at 1080×1440 leaves the preview drawn with the still's proportions. Capturing must leave the preview's horizontal scale as it was.

Today `MAX_COORD_X` sits in the companion object of `CameraRenderer`, so it is one value for every renderer in the process. Probably the preview renderer sets it from the screen's shape. When a capture renderer is created for the 1080×1440 still, it sets the same value to the still's shape, and the preview then keeps drawing with that value. A save-and-restore around capture would also be possible, but it is fragile if a frame is drawn in between. Moving the field to the instance, defaulting to 1.0f, makes the state per renderer and matches how it is really used. `fovY` and `eyeZ` stay shared. Every caller that reads or writes `CameraRenderer.MAX_COORD_X` statically probably needs to use a renderer instance instead, and I still need to find those callers.

In the capture test, I wait until the preview surface is ready before clicking capture. Once the JPEG and thumbnail check pass, I assert that the preview renderer's `MAX_COORD_X` equals 1080/2340 within a small tolerance. That pins down that the still leaves it alone.